The learning manager screen's loading indicator stays up after the auth-info and apply-service requests come back successfully, particularly when the reply is empty. The spinner should go away as soon as either request returns, so users are not left looking at an endless loading state.

In LearningManagerPresenter, the onSuccess callbacks for the ZYLearningManagerAuthBeen request and the ZYBaseHttpObjectBean<ZYLearningManagerApplyServiceBeen> request both begin with a null check that returns early. The existing comment in the second one says a null reply returns before any other view call. So on that path view.hideLoading() is never reached, and the loading state shown when the request started probably stays on screen. The later branches may also miss it; that still needs a look.

I want view.hideLoading() as the first statement in each onSuccess, ahead of the null check. That way every success path clears the spinner, including the early return. The alternative is to add hideLoading inside the null branch and again in each later branch, but that is easy to miss. The failure callbacks probably need the same treatment, and I should check them too. If later code in these methods already calls hideLoading, calling it twice should be harmless, but I should confirm. I'll update the stale comment. A test should feed a null reply to each onSuccess and check that hideLoading is called once on the view.